The video list player screen crashes in two situations: when the survey check comes back with an empty response body, and when the remembered current position no longer points to an entry in the video list. The screen should keep working and simply skip those steps.

Right now onResponse reads response.body().code directly. Retrofit's body() is nullable, and an error response or an empty body gives null, so that line throws. I'll switch to a safe call. If the code isn't 1, or there is no body, hasSurvey stays unset and qaPop isn't called. I'm not adding an else branch because the survey is optional.

The other crash is list[mCurrentPos]. It is used both when marking the restored item as chosen, before adapter?.refresh, and when clearing the old choice in the item-click path. If mCurrentPos is out of range, for example because the list got shorter, the index throws. getOrNull with a safe call just skips the flag update. I'm leaving list[position] as it is, since that index comes from the click on the adapter. A test should cover a null body and an mCurrentPos at or past list.size, and check that neither one crashes.